The headless "mark" screens (login, bind, UID lookup, SMS, bind-status check) show nothing while their request runs, so the user sees a blank or frozen screen. Each should show a loading indicator while it works and clear it when the screen closes.

Right now GdSdkMarkLoginActivity's init() goes straight into setting up GDUserSharedPreferences, the mark login action and Facebook login. It gives no visual feedback until a result arrives and the activity finishes. The sibling mark activities behave the same way. I want one loading tip, GDMarkLoadingTips, shown at the very start of init() in each of them. I'd rather not hand-cancel it in every success and failure path. Instead I'll put a protected loadingTips field in GDBaseActivity and override finish() there to cancel it when it is non-null. That covers every exit route that goes through finish().

GdSdkMarkLoginActivity extends GDBaseLoginActivity, not GDBaseActivity directly. I still need to check that GDBaseLoginActivity inherits from GDBaseActivity, because otherwise the field and the cleanup in finish() won't apply to it. If the activity is destroyed without finish() being called, the tip probably won't be cancelled, and that needs a look. A test should check that the tip is showing right after init() and is gone after the activity finishes, on both the success and the failure paths.